The client that talks to the xAI responses endpoint reads the API key through a Java-style getter call on the secure store. This no longer fits how the store exposes the key, so the module does not build. Requests should keep sending the same bearer header.

Both request builders in XaiClient, the streaming one and the non-streaming one that posts a JSON body, set the Authorization header from secureStore.getApiKey(). SecureStore is a Kotlin class, and the key is probably exposed as a Kotlin property named apiKey. When a Kotlin caller invokes getApiKey() on a Kotlin property, the code does not compile. The same kind of cleanup is happening in SecureStore itself, where secretVault.getStatus() becomes the status property. So I will switch both call sites to secureStore.apiKey. I will not add a getApiKey() wrapper to SecureStore, because that would just duplicate the accessor.

Nothing else about the request changes. The URL, the Content-Type header, the event-stream Accept header on the streaming path, and the body all stay the same. The header string keeps the "Bearer " prefix.

I should still check whether any other callers use the getter form. A compile is the main check. A useful test would build a request against a stubbed store and assert the exact Authorization header value on both paths.